The shop sign screen returns its result as a bare -1 when the user leaves by the toolbar back button or the back key, and a comment has to explain that this means success. Use the framework's named result value, so readers and callers can see the intent without decoding numbers.

Today both exits from ShopSignAty, the userBack click listener and onKeyDown for KEYCODE_BACK, call setResult(-1) and then finish. The comment in the click handler says that -1 is Activity.RESULT_OK. The value is correct. The literal is just opaque, and the same habit shows up across the project in caller checks, permission results and keyboard-hide flags. Because the activity extends BaseActivity, RESULT_OK is inherited and needs no import or qualifier. I pass it in both places and shorten the comment to say only that the two exits give the same result.

Nothing changes at runtime. The caller still gets the same value, and onKeyDown still returns true for back and still reports other keys as unhandled. Related code elsewhere, such as checks on resultCode == -1 in callers, should move to the named constants at the same time so sender and receiver read alike. A test would pin down that both the toolbar exit and the back key deliver RESULT_OK to the caller.